Several handlers report a missing binding or a null value through single-letter helpers on a class named Q0.Intrinsics, with unclear names and argument orders. In this confirm-dialog listener I want the missing-binding case to read plainly as the standard Kotlin uninitialized-property error, so readers can follow it.

Today, when `activityBinding` is null, the confirm branch in `DialogClickHandler` calls `Q0.Intrinsics.h("binding")` and then `throw null`. The name `h` says nothing about what happens, even though the comment says this branch throws instead of reading the title. The same unclear helpers appear across the project: `d` and `e` take the message first and the value second. That order is the reverse of the usual Kotlin runtime calls, which makes it easy to misread. I want to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` directly, which needs one new import.

I keep the `throw null` after the call, because Java cannot tell that the call never returns and the branch still needs an exit. The same swap runs through the other listeners, view holders, the adapter and the read task. There, `d` and `e` become `checkNotNullExpressionValue` and `checkNotNullParameter`, and each pair of arguments has to be swapped. Once nothing calls `Q0.Intrinsics` any more, the class may be unused, which still needs a look. A test should confirm this dialog with no binding set and expect an `UninitializedPropertyAccessException` that names "binding".